Several Robolectric test classes each carry their own copy of the steps for logging in to Home and for driving the side menu. OrdersRulesTest even borrows static helpers from OrdersJobsTest. These copies have already drifted, which makes the tests harder to keep in step. Every test should reach Home and the menu the same way, from one shared place.

OrdersRulesTest calls OrdersJobsTest.logInToHome and OrdersJobsTest.openMenu, which are package-private statics that take the harness as an argument. SessionJobsTest has private copies of logInToHome and tapMenuRow, and they have drifted. Its logInToHome hardcodes Ann's credentials. Its tapMenuRow clicks the menu button but never waits for the drawer to be open before scrolling the rows. The OrdersJobsTest version does wait, through openMenu. I am moving the login and menu steps onto AppHarness as instance methods, logInToHome(email, password), openMenu, tapMenuRow and menuRow. Every test already holds an `app`, so this reads naturally. It also stops one test class from depending on another's internals.

In this file only the two call sites change, to app.logInToHome and app.openMenu(home). The harness needs the DrawerLayout, GravityCompat and RecyclerView imports and assertTrue. The copies in OrdersJobsTest and SessionJobsTest can then go. Behaviour should stay the same except that SessionJobsTest now waits for the drawer to open. The existing tests, passing unchanged, are the check.